The per-schema implementation classes for IfcDistributionControlElement, and for many sibling entity interfaces, refer to their own schema interface by the bare names Ifc2x3, Ifc4 and Ifc4x3. Those names are probably ambiguous at that point, because the schema interfaces extend other entities' schema interfaces that declare nested types with the same names. The code should say plainly which interface each Instance implements and which type clone() builds, so that the entity hierarchy compiles reliably and a clone is typed as this entity's schema interface and not as one inherited from a parent.

Each schema variant of IfcDistributionControlElement has a nested Instance class declared with "implements Ifc2x3", "implements Ifc4" or "implements Ifc4x3". The clone() method in each one then declares its local result with the same bare name, although the right-hand side already uses the full form, for example new IfcDistributionControlElement.Ifc4.Instance(). So the constructor call names the type fully, while the declared type and the implements clause rely on how Java looks up simple names.

That lookup is the weak point. The Instance class sits inside a schema interface such as IfcDistributionControlElement.Ifc2x3. Going by the pattern in the other entities, for example IfcCostItem.Ifc2x3 extending IfcControl.Ifc2x3 and IfcCostItem, that interface probably extends both the outer entity interface and a parent entity's Ifc2x3 interface. Member types are inherited through superinterfaces, so inside that scope the name Ifc2x3 can come from more than one supertype. Inherited member types also shadow the enclosing declaration. The name may therefore be reported as ambiguous, or it may not mean this entity's own interface. The same applies inside Instance's body, where clone() declares its result, because Instance itself inherits those nested names through the interface it implements.

I will qualify each use with the outer interface name: IfcDistributionControlElement.Ifc2x3, .Ifc4 and .Ifc4x3, in both the implements clauses and the clone() locals. The code already does this where it builds new instances, so this makes the file consistent with itself. Renaming the nested schema interfaces per entity would also remove the clash, but every caller in the project uses the X.Ifc2x3 form, so that change would spread widely. Qualified names change no behaviour, no fields and no attribute order; they only fix which type is meant.

The same pattern repeats across the generated entity files: IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric, IfcRelContainedInSpatialStructure and more. Each needs the same qualification on every Instance, whatever its modifiers: static, public static, public, or none. I also need to check other bare uses inside those Instance bodies, such as casts or locals, because the same lookup issue would affect them. The setter calls on result in clone() need no change once the local has the correct type.

The main test is that the whole model compiles cleanly with javac. Beyond that, a test should check that for each schema, clone() on an IfcDistributionControlElement instance returns an object that is an instance of the matching IfcDistributionControlElement schema interface, with GlobalId, OwnerHistory and the other explicit attributes copied. It should also check that an Instance is assignable to its own entity's schema interface and not only to a parent's.